Remove the leftover dead code in MapFragment. An empty private nested class called Placeholder serves no purpose, and it is instantiated once and immediately discarded while the camera bounds around the user are computed. That clutters the code and creates a pointless object. Map behaviour must stay exactly the same.

MapFragment declares an empty private final class, Placeholder, with no fields or methods. Its only use is a bare "new Placeholder()" statement in the bounds calculation. That statement sits right after approximateBottomRight is taken from the marker list, at index min(size - 1, MIN_MARKERS_ON_MAP). The new object is never assigned or read, and its constructor is empty, so it has no side effects. Its only effects are a small allocation and confusion for anyone reading the code. The name is unclear and points to no intent I can preserve.

I am deleting both the nested class and the allocation instead of repurposing the class, because nothing depends on it. It is private, so no other file can reference it. The surrounding logic stays as it is: mirroring the bottom-right point around userLocation to get topRight, then feeding the points to LatLngBounds.builder(). No test asserts anything about an object with no observable behaviour. A quick check that the camera bounds centred on the user are unchanged is enough.